In the tick handler of NoHurtCamModule, the local that holds whether the toggle key is down is named `tk`. The name says nothing, and the nearby comments about edge detection are harder to follow because of it. It should get a descriptive name, with behaviour left exactly as it is.

Each tick, the handler returns early if the player is null. If `toggleKeyCode` is greater than zero, it reads the key state with GLFW from the client window into `tk`. When `tk` is true and `wasToggleKeyPressed` is false, it calls `setEnabled(!enabled)`. Then it stores `tk` into `wasToggleKeyPressed`, so a held key flips the module only once. With no key set, `tk` stays false, so the stored state is false too. The logic is correct, but `tk` sits right beside `wasToggleKeyPressed`, and a reader has to work out that one is the current key state and the other the previous one.

I'm renaming `tk` to `toggleKeyPressed`, which pairs clearly with `wasToggleKeyPressed`. This is a pure rename of a method-local variable, so nothing outside this method needs to change. Existing behaviour checks still apply: pressing and holding toggles once, and an unset key never toggles.